SceneLayout builds a couple of simple strings in a roundabout way: the page offset request parameter and the "人想去" favourite-count label each wrap a value in a throwaway StringBuilder. This makes the code harder to read than it needs to be. The wanted outcome is plainer code that sends the same offset value and shows the same label text.

Two places wrap a single value in a StringBuilder and then call toString. The offset parameter does this with String.valueOf(mPageIndex), and the adapter row label does it with String.valueOf(activityListData.favourite_count) followed by an append of "人想去". Neither builder does anything, so both are just noise. I will pass String.valueOf(mPageIndex) straight to the offset parameter and build the label with ordinary string concatenation. The comment about offset holding the page counter rather than a row count still holds, since the value itself does not change.

The edge case I need to check is a null favourite_count. Concatenation prints "null" where String.valueOf also did, so output matches. In any case, the check just above already replaces an empty favourite_count with "0". A test should confirm that offset equals the page index as a decimal string, and that the label reads the count followed by "人想去", including "0人想去" when the count is empty.